Several product-editor behaviours have no test yet. A shopper can pick one of a phone case's served designs, and that design should be applied with its own font. A canvas can be turned from landscape to portrait with its rotate label. When a shopper leaves an editor with a photo in it, they are asked whether to leave without saving or to save the design for later, and the second choice should really store the design. We want the product-editor tests to cover all of jobs 32–39, so that these flows cannot break without notice.

Today the product-editor tests open each editor from the product page, put photos in through the gallery's answer, and add the designed item to the cart. The class comment says they cover jobs 32–35, 37 and 38. So the gaps are job 36 and job 39. They also leave out three flows: picking a served case design, rotating the canvas, and the save-for-later prompt on leaving. I want the comment to read "Jobs 32-39" once these are covered.

The helper putPhotosIn only takes file names. It turns each one into a GalleryPhoto through Shopper.photoFile, with a fixed 3000×2000 size. That is fine when the editor just lays the photo out. Saving a design for later probably has to decode the photo, though, and I can't be sure the shopper fixture files are readable images for that path. I'll split the helper. The name-based version builds the list and hands it to a new version that takes a ready ArrayList of GalleryPhoto. The new version does the tap on the first page, waits for the gallery intent, and sends back the result. The existing tests keep calling it by names and behave as before.

For the save test I write a real 30×20 JPEG into the editor's files dir with ImageIO and a BufferedImage. That works because the tests run on the JVM under Robolectric. The other way would be to add a checked-in image fixture, but writing one in place keeps the test self-contained. Then I press back and idle with TestApp.idle. I find the ChooserDialogFragment by its simple class name in the child fragment manager of the editor's BaseEditorFragment. I check that the list reads "Leave without saving" and then "Save for later and leave", and I click position 1. After that I wait until the activity is finishing and read the products through ProductRepositoryImpl. Exactly one should be saved, and its item id should be Shopper.CANVAS. Checking the count matters: a duplicate save would be a real bug.

For the case design, the designs are served, so the list fills in later. I wait with until() for the third list to hold two children, then click the clickable view of the second one. The comment notes that the first design is applied by default, so choosing the second one proves the pick took effect. After putting a photo in and adding to the cart, the first page's theme id should be 8. The design's font should also have been fetched: the file "DejaVu Sans Mono Oblique.ttf" in the app's "fonts" dir should be larger than 1000 bytes, which rules out an empty or stub download. That relies on the test backend serving that theme and font, which I still need to confirm.

The canvas test relies on the canvas opening in landscape. Clicking labelFirst and settling should make the cart item's product orientation "Portrait". If the starting orientation ever changes, this test will flip, so the comment states the assumption.

New imports are needed: Context, ListView, AlertDialog, ProductRepositoryImpl, ChooserDialogFragment, TestApp, BufferedImage, IOException and ImageIO. The IOException from ImageIO.write is rethrown as an AssertionError so the test signature stays clean.